The editor's settings panel lets users change tempo, the memo and the key (major/minor), but it gives them no way to pick how played chords are voiced. Users should be able to choose guitar-style or piano-style voicing and turn smooth voice leading on or off for a project from that panel. The choice should be saved with the project, so chord playback sounds the way they want.

The settings sheet in EditorScreen builds its controls inside a dismissible ControlNodes.node. It loads its labels through FlowOperators.loadString and loadFormattedString before the composable body runs, and it wires each toggle through EditorPanels.toggle to a viewModel call. For example, the minor toggle rebuilds a MusicalKey. The project already carries voicingStyle and smoothVoicingEnabled, and the view model is gaining setVoicingStyle and setSmoothVoicing, which copy the selected track and push it. Right now nothing in the UI reaches those setters, so the fields can't be changed. I'll add two more toggles after the minor one and follow the same pattern. I'll load guitarLabel and smoothLabel up front with the existing labels, from new string resources editor_guitar_voicing and editor_smooth_voicing, which still have to be defined.

VoicingStyle has at least GUITAR and PIANO. A binary toggle reading "guitar" is simpler than a picker: on means GUITAR, off means PIANO. If more styles exist or get added, this toggle would collapse them to piano whenever it is turned off, so the enum still needs a look. The smooth toggle maps its boolean straight through. A test should open the editor and open settings, press each toggle, and check that the stored project's voicingStyle flips to GUITAR and smoothVoicingEnabled flips to true.